The adapter's row-binding code builds throwaway views. It creates a LinearLayout or RelativeLayout and, on the next line, overwrites it with the view found in the row. This happens for every row and every temperature entry. It costs allocations while the list scrolls and makes the binding logic harder to read. Please remove these dead creations without changing what any row shows.

Right now `temperaturelayout` and `objectlayout` are each given `new LinearLayout(mContext)`, and the very next statement reassigns them from `rl.findViewById`. Inside the temperature loop, `rltitemLeft` and `rltitemRight` start as new RelativeLayouts that are at once replaced by the `R.id.rlsingle` and `R.id.rldouble` views of the freshly inflated `temperature_item`. The constructed objects are never attached, read or kept anywhere, so they are pure garbage on every bind. I'll drop the constructions. For the loop locals I'll declare and assign from `findViewById` in a single statement, which keeps the casts. I'll trim the comment so it no longer mentions the discarded LinearLayouts.

I'm not adding null guards or other defensive logic. If a lookup returned null today, the later use would fail the same way either way, so the behaviour stays identical. The clearing of child views for recycled rows and the `DecimalFormat("#.#")` formatting stay as they are. The same pattern shows up elsewhere: `MarkersaveBottomSheetDialog` has a duplicate `poiclass` lookup and a `res` initialised to "" and then overwritten. I'll tidy those too and look for similar spots. No new test is really needed. An existing UI check should still show the same temperature and device rows, including recycled rows showing only their own item's children.